The API response checks across the app compare `result.statue` against a bare `1` to decide success. The number's meaning is implicit, repeated in many screens, and easy to get wrong. Success should be checked against one named, shared definition so every screen agrees on what counts as success.

In this fragment's load callback, a non-null result whose `statue` equals 1 is treated as success, and then `result.data` decides between showing the monitor values and "数据为空". Any other statue shows the result's own message, and a null result shows "加载失败". The literal 1 carries the whole meaning of "success," and the same literal shows up in many other activities, fragments and the update manager. Those are probably all ResultModel `statue` checks, but I still need to look at each one.

I'll add a `Statue` holder in the api package with a `SUCCESS` constant equal to 1. Then I'll replace the literal here and at the other call sites, including the `!=` form in the physical records fragment. An enum would force changes to `ResultModel` in the library, so a plain int constant is less invasive. Behaviour must not change: a test should confirm that statue 1 still takes the success branch and any other value still takes the message branch.